The header drawing in PowerballView is hard to read. A local holding the header's height is named as if it were a width. The text colour is picked with a conditional on headerType that yields white either way. Clear this up so the code says what it does, and keep the rendering exactly as it is.

In the first-header branch of the draw loop, the value taken from headerTextSize serves three purposes. It is the vertical extent of RenderCache.headerRect (from y to y plus that value), it is the header paint's text size, and it is the amount y advances together with the spacing term. The spacing is defaultSpacing when headerType is 16 and half of it otherwise, and a comment says this must match the header height added in onMeasure. Naming that value widthRectHeader misleads anyone checking that link, so I'll call it headerHeight. The colour expression picks Color.WHITE in both arms of the headerType == 16 test, so I'll set WHITE directly. I won't invent a second colour, because that would change the output.

This is a pure rename plus removing a dead conditional. The rect, the text size, the y advance and the spacing rule all stay identical, so onMeasure needs no change. Other files get similar renames of their own. A rendering or screenshot comparison should confirm the header looks and sits exactly as before for both header types.